The image selector sometimes returns an original file path unchanged even though the file's real pixel dimensions exceed the requested width and height. The original should be passed through only when the file itself fits the limits; otherwise the caller should get the scaled image.

Right now, after getting a non-null `bitmap`, the method returns `file.getPath()` whenever `bitmap.getWidth()` and `bitmap.getHeight()` fit within `width` and `height`. But that bitmap is an in-memory decode and is probably subsampled or otherwise reduced, so its size can be smaller than the file on disk. A large photo can then pass the check, and the caller gets the untouched oversized original. The decision to pass the original through must rest on the file's real dimensions. Reading them with a `BitmapFactory.Options` decode that has `inJustDecodeBounds` set is cheap and allocates no pixels, so I prefer it to re-decoding or guessing the sample factor.

If the bounds decode fails, `outWidth` is not positive. I require `outWidth > 0` so a failed read falls through to scaling rather than returning the original. The scale factor still comes from the bitmap's dimensions, which is what is actually being resized, so that part stays as is. A test should cover a file larger than the limits whose decoded bitmap fits, and check that a scaled path comes back. It should also cover a file that truly fits, and check that its own path is returned.